In the groups job tests, the join test for a public group and the join test for a moderated group each repeat the same setup by hand. Each one opens the group's details screen as the visiting user, checks that the action button is visible, taps it, and waits for things to settle. The copies can drift apart, and adding further join scenarios means pasting the same block again. The tests should share that step once, keep their current assertions, and stay easy to extend.

Right now the public-group join test and the moderated-group join test both open the screen with AppHost.launchAs for bob on GroupDetailsActivity.createIntent(app, groupId). Both then find R.id.button_action, assert that it is View.VISIBLE, call performClick, and wait with AppHost.settle(2000). After that the tests differ. The public one only checks the group state and that no toast was shown. The moderated one still needs the Activity: it takes a screenshot, checks that the moderated limitation text is present, and probably looks at the join button again, since it keeps a reference to it.

I'll move the shared block into one private helper in the test class. It takes the visitor and the group id, does the launch, the visibility check, the click and the settle, and returns the Activity. Returning the Activity lets the moderated test keep its screenshot and text checks. The public test can just ignore the return value. It should be a plain private method rather than a JUnit rule or a setup method, because each test builds its own users and group first, and the helper needs those values as arguments. It must declare throws Exception, since launchAs or settle probably throw checked exceptions, just as the test methods already do.

In the moderated test I keep the local View join lookup after the call, because later assertions may still use it. The visibility assertion now runs inside the helper, so both tests still fail early if the button is missing. Nothing else in the file needs to change. The expectations themselves stay exactly as they are: member versus waiting_approval, the null toast, the limitation text, and the single notification for alice.